In the homework check list, the comment boxes misbehave once the list scrolls and rows get recycled. Typing a comment on one question can also write that text into the checked answer of another question bound to the same view earlier. It can also create a checked copy for that other question when none should exist. Each comment box should update only the answer it is showing at the moment. This matters because teachers' comments and check results are saved per answer, so stray writes corrupt grading data.

Right now `convert` calls `addTextChangedListener` on both `subjectiveView.commentEditText` and `objectiveView.commentEditText` on every bind and never removes a listener. When the adapter recycles a row, the EditText keeps every watcher from earlier binds. Each one captured its own `answerInput`, so a single keystroke runs `ensureCheckedAnswer(...).comment = ...` for every answer the view ever showed. That writes the comment into the wrong entries. Because `ensureCheckedAnswer` creates and stores a checked copy on first use, it also adds entries for questions the teacher never touched. The existing comment in the code already admits this.

The fix is to keep a reference to the watcher attached to each EditText. On the next bind I remove that watcher before attaching the new one. I'll hold them in a map in the adapter, keyed by the EditText instance, so the lookup follows the recycled view and not the data position. I could instead keep the watcher in a view tag, or give the subjective and objective views their own setter that swaps listeners internally. Both would work, but the map needs no change to the custom views and no tag id. The map only grows to the number of distinct EditTexts the adapter ever binds, which is bounded by the views it creates. The removal has to happen before `bindQuestion`. If `bindQuestion` sets the comment text, a stale watcher would otherwise fire and write the previous row's answer with the new row's text.

There is one edge case to keep. Even the current watcher fires if `bindQuestion` itself sets text after attachment, but here attachment comes after bindQuestion, so it doesn't. Both layouts still get a watcher even when one is hidden. That matches today's behaviour, and a hidden field shouldn't receive input anyway. Nothing outside this adapter needs to change.

A test should bind row A and then rebind the same holder to row B. After that, typing into the comment field should update only B's checked answer. It should leave A's comment unchanged and create no checked entry for A. The field should also carry exactly one watcher after repeated rebinds.